When the FCM token arrives and the app tries to register the device with the help service, a failed request (network error, server error) goes unhandled. RxJava then routes it to its global error handler, which can crash the app. Registration failures should be logged, not fatal.

In `FcmTokenListener`'s success callback, I read the FCM token and the ANDROID_ID. Then I call `helpService.registerDevice(FCMRegisterReq(...))` on the io scheduler, observe on the main thread, and call a bare `subscribe()`. A subscribe with no error consumer means any `onError` (a timeout, no connectivity, a non-2xx response) becomes an `OnErrorNotImplementedException`. That goes to the RxJava plugins error handler and, by default, to the thread's uncaught exception handler. So a transient backend hiccup during token refresh can take the app down.

The fix is to pass an empty success consumer and an error consumer that logs a warning with the exception, using the same tag as the existing token log. I'm not adding a retry or surfacing anything in the UI, since registration is a background concern. Setting a global `RxJavaPlugins` error handler would hide errors everywhere, so I'm keeping this local. A test should make `registerDevice` emit an error and assert that nothing is thrown. The disposable is still discarded, as before.